This account class no longer builds against the current token API, which reads a token's value through a method now instead of a property. Callers also cannot ask an account whether any of its workspaces is still pending creation. They need that check alongside the existing available and joining checks.

The JWT lookup in getJWT switches on token.value, but the token type now exposes its value through getValue(). The other call sites move the same way, for example the session-timeout cast in DefaultGetSessionTimeout. I'll call getValue() and leave the branches alone: a session token still yields its sessionToken, and an OAuth token still yields its accessToken.

For the missing query, hasAvailableSites and getJoiningSites already scan allWorkspaces. I'll add a sibling internal helper that returns true if any workspace satisfies isPendingCreation. That predicate is already referenced, so pending-creation stays defined in one place and I don't re-encode the status rules. A workspace with a null status counts as available, so whether it also counts as pending depends on isPendingCreation, and that needs a look. Tests should cover three cases for the helper: an empty list gives false, only available workspaces give false, and one pending workspace gives true. They should also confirm getJWT still returns the right string for both token kinds.